The view binding classes find child views through `j_2.b(id, rootView)` from `com.google.common.base`. That helper has an unclear name and sits in an unrelated package. Binding lookups should go through the standard AndroidX view binding helper, so the generated-style binding code stays readable and has a supported dependency.

Right now `bind` in `DialogVoiceChangePanelBinding` resolves `iv_voice_change_close` and then `rv_voice_items` by calling `j_2.b(id, rootView)`. It casts each result to `LinearLayout` or `RecyclerView`. If a result is null, it breaks out of the `missingId` block so the error can name that id. The lookup itself is the only problem. The helper's name says nothing, and it lives under a Guava-looking package. Reading the code, I can't tell what it does beyond returning a child view or null. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper meant for this. Its argument order is reversed, so I swap the arguments on each call and replace the import.

The id order, the null checks and the casts stay the same. The first missing id is still the one reported. The same call pattern appears in other binding classes, including the multi-lock dialog, the doorbell reply dialogs, the lock list and the cloud timerange item. Those need the same swap, and one file-level comment names the helper. `j_2` may still be used elsewhere, which needs a check. A test should pin down that binding a valid layout fills both fields. It should also check that a layout missing `rv_voice_items` produces a NullPointerException naming that id.